The sell-point address adapter lists its query columns as bare string literals ("node_title", "provincia", "direccion"), which can quietly fall out of step with the database schema. Column names should come from one shared definition, so that a renamed column breaks at compile time rather than at query time.

SellpointsDirectionAdapter builds its SellQuery.PROJECTION from hard-coded strings. The SellQuery interface also keeps index constants such as _ID = 0 and COLUMN_NAME_NAME = 1, which are tied to where each entry sits in that array. The database contract class, FaceDatabaseContract, already has a SellPoint entry. I will import it and use SellPoint.COLUMN_NAME_NAME, COLUMN_NAME_PROVINCIA and COLUMN_NAME_DIRECCION in place of the literals. "_id" stays a literal, as it does in the sibling adapters. The order of the entries must not change, so the index constants keep lining up with their columns.

This is part of a wider sweep. SellpointsAdapter, the hotel adapters, the product adapter and the establishment and product fragments all move to the contract constants in the same way, in some of them also in selections and sort orders. The three constants have to exist in SellPoint and probably resolve to the old strings. That needs checking, or cursors could come back with the wrong columns. A test should load sell points by address and confirm that the name, province and address still land in the right views.